In the tabbed task screen, nothing checks how the tab headers look. The selected tab's name should appear fully opaque and the other tab's name dimmed, so users can see which list is active. The screen test should lock this in so a regression gets caught.

The existing screen test for the tabbed view checks the red-dot counters (dayRedTv shows "2", dtRedTv shows "1"), then the daily TaskItemFragment's item count and its RecyclerView. It never checks the tab headers themselves. Each tab in the TabLayout (tabLayout) uses a custom view with a tabNameTv, and the selected state is probably shown through that text's alpha. If a change broke that, no test would fail.

I'll add an assertion at the same idle point, after the counters are checked. It maps every tab index to its custom view's tabNameTv alpha and compares the result with a list of 1f then 0.5f. Checking the whole list pins down the tab count, which tab is selected by default (index 0), and the exact dimmed value together. Comparing floats exactly should be fine if the code sets these constants directly. The `!!` on getTabAt and customView makes a missing custom view fail loudly instead of being skipped. Tab switching is left for a separate check.